The new publications search screen has to show, next to the titles it finds, the countries, categories and languages that narrow the search. It also has to offer a title's supplements and its regional editions. Today the local newspaper catalogue can only list titles for a filter. It cannot say which countries, languages or categories those titles span, cannot filter by parent title, cannot count a service's titles, and does not act as the publication repository the screen expects. Without this, the search results cannot be refined or browsed by edition.

Right now ServiceResult builds a WHERE clause from a NewspaperFilter in appendConditions, starting from the service id IN clause and adding the filter's own conditions, such as the query text, as bound arguments. getNewspapers delegates to loadNewspapers to turn that into a list of Publication, and openGift looks up one title by cid on the io scheduler. That is enough for the listing itself. It is not enough for a search result state that also carries countries, categories and languages, or for browsing a title's supplements and sibling editions.

For the edition browsing I want two more conditions in appendConditions, so every query that reuses it picks them up. supplementsOf matches rows whose parent_cid is that title's cid. regionalEditionsOf matches rows that share the picked title's parent and are not the title itself. A title with no parent should yield nothing. Binding an empty string for a null parentCid does that, as long as parent_cid is never stored as an empty string; I should check how the import writes it. These fields are probably added to NewspaperFilter separately, and that still needs a look.

For the refinements I could count in memory over the loaded Publication list. But the count query already run for publication types in BannerDataBuilder shows the pattern I want: COUNT(DISTINCT newspapers.cid) over the same WHERE clause, grouped by a column. A package-private countByColumn does that for any column. It skips null and empty values, orders by count descending, and keeps that order in a LinkedHashMap. The column name is concatenated into SQL, so it is only ever given fixed column names from inside this class. getCountries wraps the entries as catalog.Country with the count and no name. getLanguages uses the iso code as both code and label for now, so display names may need resolving elsewhere.

Categories live in the catalogue, not in the newspapers table. getCategories first collects the distinct service/category pairs that the filtered titles appear under, joining newspaper_categories on cid and service_id. It then walks each service's catalogue categories in catalogue order and keeps those that are listed, or all of them with includeEmpty. When the filter names no services it uses every service from serviceRepository. A service whose catalogue returns null categories is skipped. In regions mode only children of the filter's region are kept, falling back to its category and then to top-level categories with a null parent. The listed pairs go into an ArrayList. That is fine at catalogue size, though a set would be cheaper.

The rest is small glue. ServiceResult implements repository.PublicationRepository through fetch, which simply calls getNewspapers. loadPublication is openGift under the name the search results use. countTitles resolves the service by id, returns 0 if it is unknown, and otherwise counts an All-mode filter scoped to that service.

Tests should pin down the following. Regional editions exclude the picked title and are empty for a parentless title. Supplements match only direct children. Countries come out most-titles-first without empty values. Categories keep catalogue order, respect the region/category/top-level parent choice and honour includeEmpty. countTitles returns 0 for an unknown service id.